Dragging the seek bar under a playing audio row in the audio list does not move playback to the matching point in the track. The bar reads as a percentage of the track, but a drag to the middle jumps only a few milliseconds into the clip. Dragging should jump to that share of the track's full length, so that users can scrub through voice notes and audio files.

In AudioAdapter the seek bar's onProgressChanged passes the raw progress value straight to AudioListFragment.mediaPlayer.seekTo whenever fromUser is true and the player exists. The bar's progress is probably a 0–100 percentage, so dragging to 50 seeks to 50 ms, not halfway. The fix is to turn the percentage into milliseconds against mediaPlayer.getDuration() before seeking. Utilities already has progressToTimer, which probably does exactly that, so I'll use it and not change the bar's max to the duration. That other route would also change how code-driven progress updates are scaled. I should check that progressToTimer returns milliseconds, since seekTo expects them, and what getDuration returns before the player is prepared. The existing guards stay as they are: the null check and ignoring fromUser-false updates, so that programmatic progress doesn't loop back into the player.

In AudioTest, after playback starts, I'll fire the shadow's OnSeekBarChangeListener with progress 50 and fromUser true. Then I'll assert the player lands at 6000, which is half of what is probably a 12000 ms test track. That starting position shifts the later ivNext expectations: one step now reaches 11000, then clamps at 12000. The prev steps are unchanged.